The slice-handling code in the long-screenshot stitcher still calls Java-style `setEnabled(true)` on preview-cache slices, while the slice types now expose Kotlin properties such as `isEnabled`, `index` and `position`. The callers should be brought in line with the property-based API so they read idiomatically and stay consistent across the longshot code.

In `AospAccurateSliceStapler`, three places toggle a slice on after updating it. They are `updateEndCaptureSlice` on the result of `previewCache.updateSlice`, the slice-cache update path that sets `sliceCache.count`, and the start-slice update path. Each calls `setEnabled(true)` and then fires `callback.onLanreVanUpdate()`. Related code such as `ScreenSliceFactory` is moving to property access: `it.index`, `it.position`, `it.scrollOffset`, `newSlice.isEnabled = it.isEnabled`. So the slice API is probably a Kotlin property now, and I want the accessor style to match here.

I'll switch each call to `isEnabled = true` and leave ordering and behaviour untouched. The enable still happens before the callback fires, and in the slice-cache and start-slice paths before `lastSliceImage` is assigned. It's a syntax-level change, so no new edge cases. Still, I should check that no Java caller relies on the setter name and that other call sites in the project compile. A test should check that the end, middle and start slices all end up enabled before the update callback runs.